The AP monitor screen's SNR display treats SNR as a fractional value and truncates it, so 27.9 shows as 27. SNR should be carried as a whole number of dB end to end, so the displayed value matches the reported one exactly rather than being silently rounded down.

Right now the fragment casts `data.get(0).snr` and `data.get(1).snr` to int before calling `Integer.toString`, with a comment saying truncation toward zero is intentional. That cast exists only because `snr` is fractional. The plan is to make `ApStats.snr` an int, as `avgSnr` already is, so these casts go away. The other option, rounding in this fragment with `Math.round`, would leave the type fractional and keep every consumer choosing its own rounding.

Changing the field type reaches beyond this file. Whatever parses or computes `snr` needs a look so it yields an int, probably by rounding at the source. The local `snr` variable the fragment assigns may also need its declared type checked. Both branches, 2.4 GHz and 5 GHz, must show the same whole number. A test should confirm that an SNR produced as 27 displays as "27" in each band.